The helper that orders and signs request parameters, and the status-bar helper, are called by different names in different screens. The signing step alone goes by prepareParams, buildParams, addCommonParams and sign, and the status-bar call is setStatusBar. This makes it hard to tell whether screens build their signed query strings the same way. I want every activity, including this special-list screen, to call one consistently named API for both. Request behaviour must not change.

This activity sets the status bar to white in initView through StatusBarUtils.setStatusBar. In three places it builds a signed query string: it fills a HashMap with access_token, tradition_chinese and, in one case, ids. It passes the map to ParamSigner.prepareParams, then joins the entries of the returned Map<String, String> as key=value pairs separated by "&" in the map's iteration order. The comment notes that the string is signed in the map's iteration order, and that the token is added after signing. The same signing step has several names across the project. ChangePasswordActivity and others use prepareParams, ContactSettingActivity uses buildParams, AdDetailsActivity uses addCommonParams, and a search screen uses sign. I am settling on sortParams, since ordering is what callers rely on. I am also renaming setStatusBar to setStatusBarColor so the name says what it sets.

I am choosing a straight rename over adding wrappers that keep the old names. Wrappers would leave the inconsistency in place. So every call site must move in the same pass, or the build breaks. In this file that means initView plus the three query builders. The loops and their "&" joining stay as they are. The risk is that sortParams orders or fills the map differently from what the old calls did. A test should pin down that, for a fixed set of params, the joined string and its token match what the old call produced. It should also check that sortParams still returns Map<String, String> here, while AdDetailsActivity receives Map<String, Object> from it; the signature probably needs a check.